The night-mode check in PrivacyUtils masks the configuration's uiMode with the bare numbers 48 and 32. A comment is the only thing that explains them, which makes the check hard to read and easy to get wrong. It should use the named Android framework constants so its meaning is plain, and its behaviour should stay exactly the same.

The method ends by ANDing `getConfiguration().uiMode` with 48 and comparing the result to 32. A comment says these are `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The framework already defines both as public constants on `android.content.res.Configuration`, which carry the same values. Using them directly says what the code means and makes the comment unnecessary, so I remove it. This only needs the `Configuration` import. I prefer this to adding local constants, because the names already exist in the framework and other files in the project are being moved to the same constants.

The values are identical, so the result is unchanged. Night-yes gives true, and night-no or undefined gives false. The earlier switch cases are left alone. A test can set `uiMode` to `UI_MODE_NIGHT_YES` with other bits also set and expect true, then set `UI_MODE_NIGHT_NO` and expect false.